The save-and-share screen still extends the old BaseActivity. The other screens (edit, take-picture, main, pet detail, add/edit pet) are moving to BaseAppCompatActivity, and this one should move too. That way every page gets the same AppCompat-based behaviour.

SaveShareActivity extends BaseActivity<ActivitySaveShareBinding>. The screens around it in the camera flow are being moved onto BaseAppCompatActivity, which is typed the same way by a binding class. Those screens are EditActivity and TakePicActivity. If this one page is left behind, the flow mixes two base classes, so title handling and whatever else the base supplies would act differently on this page. The fix is to swap the import and the superclass and keep the binding type as it is. I'd rather do that than keep both bases in step or add an adapter layer, because the rest of the module already goes straight to the new base.

The risk is in the method contract. The body uses bigBinder and probably overrides the same lifecycle hooks that the new base declares, such as getLayoutResId, getBundleExtras and initViewsAndEvents. Those signatures still need a check against BaseAppCompatActivity so the overrides compile. I'd also check that the page's theme in the manifest is an AppCompat theme, since an AppCompat activity won't start under a non-AppCompat one. For a test, I'd open the save/share screen from the edit flow and confirm that the passed image paths load and that sharing and saving work as before.